In the system-message list adapter, the delete-message click handler checks for "no network" by comparing the result of Tools.getNetWrokState against a bare -1. That number has no stated meaning at the call site. If the code for "no connection" ever differs from -1, the check silently breaks. The check should use the app's shared named value for the no-connection state, so it stays correct and readable.

Today the onClick in UserSysMessageAdapter calls Tools.getNetWrokState(context) and treats a return of -1 as offline. In that case it shows the "网络不给力，请检查网络" toast. Otherwise it calls deleteMessage with the message id. The -1 is a magic number that presumably mirrors a constant defined elsewhere. BaseActivity probably already exposes it as NET_WORK_NOCONNECT, which I still need to confirm holds the value getNetWrokState returns for no connection. I'll reference BaseActivity.NET_WORK_NOCONNECT directly and add the import.

I'm not adding a new local constant or a helper like isOffline. That would duplicate a value that already has one home. The behaviour should stay the same as long as NET_WORK_NOCONNECT really is -1. Other callers comparing getNetWrokState to raw numbers deserve a look, but I'm leaving them alone here. A test should pin that the no-connection state shows the toast and skips deletion, and that a connected state triggers deleteMessage.